In the wishlist, rows are recycled. After an out-of-stock pack has been shown, the oos label and the delete button keep their moved positions when that row is reused for an in-stock item, so the layout looks wrong while scrolling. Every row should lay out correctly for its own item, whatever was bound to it before.

The bind in WishListHolder already resets text and visibility in both branches, because holders are recycled. The out-of-stock branch also changes layout, though: it probably moves the oos label through ConstraintLayout constraints and adds a RelativeLayout.BELOW rule to the delete button's params. Nothing undoes those moves, so a recycled holder keeps the previous item's geometry. I still need to check exactly which constraints that branch touches.

Rather than reverse each move by hand in the in-stock branch, I'll clone the root's ConstraintSet once when the holder is created, while it is still as inflated, and apply it at the start of every bind. That covers every constraint, including any the branch adds later. The delete button sits under a RelativeLayout, which a ConstraintSet doesn't reach, so I remove its BELOW rule explicitly and reassign the params. This assumes the inflated delete params have no BELOW rule of their own; I should confirm that in the XML. A test should bind an oos item, then an in-stock item to the same holder, and check that both views are back at their inflated positions.